The shared dialog click listeners are hard to read and more tightly bound to particular screens than they need to be. Parameters have meaningless names like `n`, and the code copies fields into throwaway locals before using them. It also casts the host activity to a specific screen class just to call ordinary activity methods such as showing a toast or finishing. I want these listeners cleaned up so the intent is obvious and they depend only on what they really need. User-visible behaviour must stay exactly the same.

Today `DialogClickListener` takes its mode as an `int n`. Its `onClick` also names the tapped position `n` and begins by copying `this.target` into an `Object observer`. In the PIN branch it copies `this.payload` into `pinField` before casting it to `EditText`, then casts `this.target` to `SettingsActivity` only to pass it to `Toast.makeText`. Any `Context` would do there, and `target` is already an `AppCompatActivity`, so that cast and the `SettingsActivity` import add nothing. In the playlist branch it casts `observer` back to `PlayerActivity`.

I'll rename the constructor parameter to `kind` and the `onClick` parameters to `dialog` and `which`. I'll drop the two temporaries and use `this.payload` and `this.target` directly. I'll pass `this.target` to the toast without the cast and remove the import. The `PlayerActivity` cast stays, because that branch writes `url`, `altUrl` and `title`, which only that class has. I won't make the listener generic or split it by kind. That would be a larger redesign, and the goal is readability with identical behaviour. The PIN rule stays as it is: a trimmed PIN shorter than four characters is still dropped silently, and the list position still indexes the payload directly.

The same tidy-up belongs in `PolicyDialogClickListener`, `SettingsClickListener` and `ViewClickListener`. That means parameter renames, removing the alias locals, calling `finishAffinity` and `startActivity` on the activity without casts, and using `Intent.ACTION_VIEW`. Tests should confirm that a PIN of four or more characters is saved under `adult_pin` and shows the saved toast, and that a shorter one changes nothing. They should also confirm that choosing a playlist item sets that entry's fields on the player.